In the main window class DropCatcherFrame, some identifiers don't match what they refer to. The "Über..." menu item variable has a mangled name, and the accessor pair for the first valve's colour button is still called by a generic placeholder name. Both should be renamed to say what they mean, so the code is easier to read and maintain.

In the help menu ("?"), the menu item is created as mntmber. That name is the label "Über..." with the umlaut dropped, which makes it unreadable. I'll rename it mntmUeber at its declaration, where its listener is attached, and where it is added to the menu. It is a local variable, so nothing outside the constructor is affected. The dialog and its centring behaviour stay as they are.

The getter and setter for the field btnFarbeVentil1 are called getBtnNewButton_2 and setBtnNewButton_2, and the setter parameter is btnNewButton_2. Those are generic names that say nothing about the button. I'll rename them getBtnFarbeVentil1 and setBtnFarbeVentil1, with a matching parameter name, so they follow the same pattern as the field. These methods are public, so any callers elsewhere in the project still need a look and have to be updated. A build will catch any I miss. No behaviour changes, so no new test is needed beyond the project still compiling and the About dialog still opening from the menu.